The gift panel's category tabs still refer to the room-gift bean from the old room library. The gift model now lives in the shared base library, and the tab view, its adapter and the package tabs need to use that shared model.

When a room is opened, its gifts should appear in one tab per category, followed by the package tab. Prices should be formatted the usual way. Tapping a gift should pick it and mark it as selected. This matters because otherwise the panel does not build against the current model and users cannot pick gifts.

Today `GiftTabView` imports a type written as `Gifts$BeanRoomGift` from the room library's model package. It is unclear why it has that form. Every access casts `adapter.getItem(position)` to it. `selectItem` marks a gift only when its cell is on screen and the image tag still equals the gift's id. The clearing path also resets the flag when the cell is off screen, so `getView` redraws it normally later. `setData` hands a list of that type to `adapter.addGifts`, which appends rather than replaces.

The need comes from the model moving. `GiftAdapter` now stores `List<Gifts.BeanRoomGift>` from the base library's gift model package, so `addGifts` takes that type. `setData` here has to match its signature, and the casts must target the same class. Otherwise the cast fails for items coming from the new model.

I could import the nested class directly, as `PackageAdapter` does with `Gifts.BeanRoomGift`. Instead I'll import the outer `Gifts` and qualify the name as `Gifts.BeanRoomGift` at each use. That matches how `PackageTabView` and `HorizontalPackageTabView` refer to it. It also keeps each cast self-explanatory about which model it uses. The selection logic itself stays as it is. Only the type changes, so the visible-only marking, the id-tag check and the append semantics of `setData` are kept.

Edge cases to keep in mind: the tag comparison relies on `GiftAdapter` setting the tag from the same `getId()` that I compare against. Since both now come from the same model, equality should still hold. That is worth confirming in the new `getId` return type. The other edits belong to the same migration:
- `GiftAdapter` moves to the new model, application class and number formatter (`ShowNumberUtils.fixCoinsShow`).
- The package tabs call `setData` instead of `setGifts`.
- `PackageAdapter` gains `getSelectedGid`, which `HorizontalPackageTabView` already uses to carry the selection into new data. Its comment should now say `setData`.

Other callers of the old room-library type probably need the same treatment and still need a look.

A Robolectric test through `GiftTabViewProxy` should pin down the following:
- After loading the gift map and a room category with two gift ids, the proxy yields one page per category plus a trailing `PackageTabView`.
- Laying out the first tab produces two grid cells, with price texts "1.2万星币" and "3星币".
- An item click reports the second gift's name.
- `selectItem(1)` leaves that item flagged as selected.

The test should reset the proxy and the shared `Gifts` singleton afterwards so state doesn't leak between tests.